Several methods assign a result to a local variable only to return it on the next line; getEMSHook and the data-type helper in UTopoMapConfInfo are examples. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In getEMSHook, the value is looked up in the EMSHook Hashtable, cast to String and stored in val, then val is returned. The data-type helper does the same thing: after the pos <= 0 guard returns null, it takes theVal.substring(pos+1) into _dataType and returns that. Neither temporary is used anywhere else, so each can be folded into the return statement. Evaluation order, the cast, and the null return for a missing key or a colon that is absent or at the start all stay the same. The splitting comment still holds: only the first colon splits.

The same pattern shows up in DiscoveryUtil and SomeUtils, where return statements sit inside try blocks. Those stay inside the try, so the exception handling does not change. No test should see a difference. Existing tests for these getters, including the cases with no colon and a leading colon, should pass without changes.